Callers across the app build image URLs through several differently named helpers on ImageUrlUtils (toFullUrl, toImageUrl, getImageUrl), even though each one appears to turn a stored relative path into a loadable URL. This makes it unclear which helper to use and whether they behave differently, and screens drift apart over time. The dynamic detail screen should load the poster's avatar, the long-text cover, the video cover and single-picture images through the one consolidated helper that the rest of the app is moving to, with no visible change in what gets displayed.

In the dynamic detail fragment, every image URI is built as Uri.parse(ImageUrlUtils.toFullUrl(...)). That covers the header avatar, the long-text picture in the sex == -2 case, the video cover in the 0 case, the low-res thumb and big picture URIs for the single-image postprocessor path, and the avatar in bindUserInfo. Elsewhere in the project the same job goes through toImageUrl (VipActivity) or getImageUrl (SingleThemeAdapter), so there are at least three spellings of what is probably one operation. The utility is being folded onto a single getFullUrl entry point, and once the old names go away this file stops compiling unless every call site follows.

The fix here is a straight rename of each toFullUrl call to getFullUrl, keeping the arguments and the surrounding Uri.parse unchanged. I am not trying to change how URLs are formed. Wrapping toFullUrl locally or keeping a deprecated alias would leave the naming split that this work is meant to remove, so I update the callers instead. I also want to check that getFullUrl takes a String and returns a String just as toFullUrl did. If it does, Uri.parse keeps working and the Fresco postprocessor setup around lowResUri and bigUri needs no edits.

For edge cases, what matters is that getFullUrl handles the inputs toFullUrl handled: null or empty avatars, cover URLs missing on the video or long-text cases, and paths that are already absolute. I still need to look at whether the old helpers differed in those cases, because toImageUrl and getImageUrl callers are being merged onto the same function. If one of them tolerated null and another did not, a screen could start throwing from Uri.parse or show a broken image. I should also make sure I catch every toFullUrl call in this file. At minimum there are two avatar call sites, the two cover call sites, and the thumb and picture pair.

Other call sites have to move in step: the push list date adapter, the VIP screen, the special and goods adapters, the single-theme adapter, and probably more. A test should pin down that getFullUrl returns the same result the old helpers did for a relative path, an absolute URL and null. It should also check that the detail header still shows an avatar and a cover for each content type.